On the contact-us screen, tapping the footer phone number crashes the app on devices with no dialer, such as tablets without telephony. Tapping it should open the dialer when one exists and otherwise do nothing, without crashing, so users on those devices can keep using the app.

In ContactUsFragment's click handler, the footer contact view builds an ACTION_DIAL intent with a "tel" Uri made via Uri.fromParts. It then calls startActivity directly. On a device with no activity for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I could check resolveActivity against the package manager before starting. But on newer Android versions that check can give false negatives unless package visibility is declared, and that means touching the manifest. Catching the exception around startActivity is narrower and more reliable.

I'll log the exception with AppLogger.e, which the fragment probably already imports since no import is added for it. The only new import needed is ActivityNotFoundException. The other click cases stay as they are. A test should run this click with no dialer resolvable and assert there is no crash, and on a normal device assert the dial intent still launches with the same number.